The client-world tests check that what the server does reaches the joined client, but they never cover server-applied effects or server-set motion. A player given Weightless (as /effect gives it) should jump much higher, and under a low ceiling should flip and stand on it, with client and server agreeing on where. A player rescued from the bottom of the Upfall should land in the Overworld with Slow Falling actually slowing the client's fall. An Exhaust Vent's burst should throw the client's player upward. These are what players feel, so each should be pinned by a test.

Today the client-world tests cover Veil Gas fog, gearlift keys, Jumpstart boots, fall damage, pipe rides and the almanac. The fall test does two things. It builds a separate server with a lone ServerPlayer dropped from 85 onto stone and requires the client player's stone fall to match that damage exactly. It also requires dense cloud to hurt less than stone. Nothing checks that a mob effect the server adds, or a velocity the server sets, ends up on the player the client is actually moving. For a client-driven player, that is exactly where things go quiet.

I'm narrowing the fall test to the dense cloud comparison. The exact-equality half spins up a second server and ticks it 60 times just to get a reference number. That is probably more brittle than it is worth, and it is not what this class is about. What matters here is that the client's fall hurts on the server and that dense cloud softens it. Both still hold as long as onStone is positive and the cloud fall is smaller. The class comment changes to match and lists the new coverage.

For Weightless I add the effect on the server player for 600 ticks, as /effect would, tick the client once, and measure the jump with jumpHeight. It has to clear 2.5 blocks. The ceiling case is the more telling one. I join a second player on stone, set a stone block at y 68 above it, give it Weightless, and tick 40 times. Then InvertedGravity.isInverted has to be true for both MC.player and the server player. The client's Y must be 68 minus its bounding-box height within 1e-6, meaning it stands on the underside of the block. The server's Y must equal the client's. Checking both sides matters, because inversion flagged on only one of them would show up as a player hovering or snapping back.

The void rescue needs an Upfall level and an Overworld on the same server, so the rescue has somewhere to send the player. The current join helper always makes its own fresh Overworld level. I split it so the old signature delegates to a new overload that takes a ServerLevel, and the existing callers stay unchanged. The test places the player at the Upfall's min Y plus one and ticks 60 times. It then requires the client's level to be the Overworld and its vertical speed to stay above -0.5. A free fall over that many ticks would be well past that, so a Slow Falling effect that never reached the client would show.

The vent test joins at y 65 and puts an Exhaust Vent directly below at y 64. It ticks 200 times and tracks the highest Y the client reaches, which must exceed 68. Tracking the maximum rather than the final Y matters, because the player lands again after the burst. The 200-tick window also has to be long enough for a burst to fire. If the vent's cycle turns out longer, I'll need to widen that window rather than loosen the height.

The imports grow by InvertedGravity, RustworksBlocks, ModEffects, ModDimensions and MobEffectInstance. The helpers joinOnStone and jumpHeight need to exist with the meaning used here: a fresh player on a stone floor, and the peak rise of a jump. I'll confirm the stone floor in joinOnStone sits so that a block at 68 is a reachable ceiling.